When a colour config value is blank or can't be parsed, ClientConfig.parseHexColor hands back the caller's fallback exactly as given. A fallback written as 0xRRGGBB has zero alpha, so the thing drawn with it is invisible. A bad colour setting should still produce a visible colour.

Right now the String overload of parseHexColor returns fallbackColor untouched for null, blank or unparsable input. The Config.Value overload returns early when the value or its contents are null. Callers often pass 6-digit fallbacks like 0x123456, and those carry alpha 0, so the failure path renders nothing. A fallback that already has alpha is fine. I'll make the String overload check the top byte, and when it is zero, OR in 0xFF000000 before any early return. Then every fallback path goes through that one check. The Config.Value overload should forward null instead of short-circuiting, so it can't skip the check.

The test has to change with it. The current one expects a bare 7 back for bad input. I'll use 0x80000007 instead, so it shows that a fallback that already has alpha is returned unchanged. For COLOR_ITEMS set to "not a colour" with fallback 0x123456, the test should expect 0xFF123456.